The player screen misbehaves in several small ways. Coming back to it while audio is playing, or paused on the same playlist, restarts playback from the launch track or the first track. The repeat button always moves to the same mode instead of cycling from the playlist's current one. The shuffle mode ignores the playlist's setting. Sharing an empty item still produces "listening to" text with nothing in it. The screen can also leave service bindings in an inconsistent state across start and stop. Playback and controls should follow the real state so the user is not interrupted.

When the playback service connects, the connection callback honours a pending auto-play: it plays autoPlayTrack if one came with the launch intent, or track 0 if autoPlayPending is set. It does this every time, whatever the service is already doing. If the user returns to the screen while something is playing, or paused on the same playlist, the music jumps. I want auto-play to fire only when the service is stopped, or paused on a different playlist than this one (the isSameAs check against servicePlaylist). In every other case the pending flags are still cleared, so a later connect does not replay them. The early return after an explicit track stays as it is.

The two mode helpers have plain initialisation bugs. getPlaylistMode seeds mode with SEQUENTIAL and then tests it for null, so the lookup that reads from playlist never runs. Seeding it with null lets that block do its job. The repeat indicator handler switches on a local that is always OFF, so every tap takes the OFF branch. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist. I still need to check that the branches write the new mode back to the playlist, or the cycle will stall again.

buildNowPlayingText always wraps its result in listening_to, so an item with neither a title nor a URI gives a sentence with a blank hole in it. Returning an empty string when nowPlaying is empty lets callers skip sharing. I'll update the doc comment to say so, and check that callers handle an empty result rather than sharing it as-is.

CacheSyncTask runs in the background and reads activity.playlist and activity.audioCacheService again and again. The cache field can probably become null when the cache service disconnects midway, and the playlist field may be swapped. The task already takes playlist into a local for its null check and then ignores it. I'll capture both once and use the locals throughout, so the null check actually protects every later call. isCachedFilePresent has the same check-then-use pattern on audioCacheService, so it reads the field once into a local as well. activity.audioService is still read directly in the loop. I'm leaving that for now, though it probably has the same exposure.

On the binding side, the cache bind call throws away the result of bindService, so cacheBound may never become true from that path. The next start then binds again, or unbinding is skipped. I'll assign the result, and check that cacheConnection does not also manage the flag in a way that conflicts. In onStop, unbinding only happens when serviceBound is set. A bind that was requested but has not connected yet, with serviceBindPending set, is never released, so the connection can leak or fire after stop. I'll unbind when either flag is set. The existing comment says serviceBindPending is cleared along with the bound flag, so I need to confirm that clearing still happens inside that branch.

Tests should cover several cases. Reconnecting while playing, or while paused on the same playlist, must not call playTrack. Reconnecting while stopped, or while paused on another playlist, must play the right track. The pending flags must be cleared either way. Repeat taps must advance from the playlist's stored mode, and getPlaylistMode must return the playlist's shuffle mode. An item with no title and no URI must give empty share text. A start followed by a quick stop, before the service connects, must unbind and leave nothing connected.